When editing an object's code, there is no way to put a media item from the project into the text. Today the user has to look up the media's file name and image dimensions somewhere else and type the reference in by hand. That is slow and error-prone. The code editor should offer an Insert menu entry for media. It should let the user pick a media item and then insert it at the cursor. An image should go in as an img tag carrying its file name, name, width and height. Any other media should go in as its bare file name. The entry should be available only while an item is being edited.

The object manager is a split pane. The navigator's selector sits on the left and the ObjectContentEditor on the right. It also acts as a BrowseRequestHandler. It has no actions of its own that feed content into the editor. A media selection frame exists in the parts package. It can hand back either an ImageInfo, which carries the name, pool key and pixel size, or a plain OmeaObjectId for non-image media. So the missing piece is wiring: an action that opens that frame and writes the result into the edited text.

I want to own a small array of insert-part actions in ObjectManager. For now it holds only the media one. The array gives the main frame a menu and gives the editor the same actions via setInsertPartActions. A single action field would be simpler. But the editor and the menu bar both take arrays, and more part kinds will probably follow. The action is a GenericAction backed by a MethodInvocation on a public selectMedia method. That is why selectMedia has to be public. I gate the action with ObjectContentEditor.enableWhenItemEdited, so it is disabled when nothing is open. selectMedia builds the frame non-modally, installs a selection delegate, and centres the frame on the manager.

The delegate has to tell the two result shapes apart. An ImageInfo only has a pool key, so I resolve it through the media pool's getObjectId. Otherwise I cast the result to OmeaObjectId. Both paths then read the fileName attribute from the context. That lookup can throw OmeaException, which I show through Messages rather than propagate. Any other kind of result would fail on the cast, so I need to check what the frame can actually deliver. Width and height can be 0 when unknown, and those zeros would go straight into the tag. The name goes into the alt attribute without escaping, which I should at least keep in mind. The text goes in through editor.textInsertionTarget().

Outside this class, MainFrame needs an "objects.insert" menu built from getInsertPartActions. Language needs the "objects.insert" and "objects.insert.media" texts. A test should open an object, trigger the first insert action, and wait for the frame. It should then choose an image and check that the img tag with the stored file name and size appears in the code. It should also check that a non-image media inserts only its file name.